The custom toast animation in RechargeToast never takes effect. The private mTN field lives on Toast, not on the subclass, so looking it up on the toast's runtime class fails and the default animation silently stays. The custom animation should actually apply.

Right now getPrivateField calls getDeclaredField on object.getClass(). When the object is a RechargeToast, that only searches the fields RechargeToast itself declares. mTN is declared on Toast, so the lookup throws NoSuchFieldException. Per the comment, the caller drops that exception, so the animation replacement is skipped without any sign. The later lookup of mTNField uses toastInstance.getClass() too and would fail the same way.

I'll change getPrivateField to walk from the runtime class up through getSuperclass until it finds the field or reaches null. The missing-field case then ends with field still null. That gets handled by the existing null check, which I expect returns null, and the caller's null test already covers that. For mTN itself, Toast.class is the right owner, so I'll look it up there directly rather than walking. mParams is read from mTN.getClass(), which is probably the class that declares it, so I'll leave that lookup as it is. A test should show the lookup finds an inherited private field, and that a missing field comes back as null instead of throwing.